In the group picker, swiping to delete a group sometimes removes the wrong row. This happens when the list changes before the server confirms the delete, for example when another delete finishes first. The confirmed group itself should be removed, and if it is no longer in the list, nothing else should be removed.

Right now onItemClick reads the group ID at adapterPosition and sends fetchDeleteGroup. The success callback then calls groupAdapter.remove(adapterPosition). That position is captured when the user taps, but the row only goes away after the server answers. If a second delete confirms first, or the list shifts for another reason, that index points at a different group, or past the end. The wrong group disappears from the UI even though the server deleted a different one.

I'll capture the GroupListBean.DataBean itself, not just its ID. In the callback I look it up again with indexOf and remove it only when the index is non-negative. That covers the case where the group is already gone. indexOf depends on DataBean's equals, which still needs a look; identity is enough here, since it's the same object pulled from the adapter. updateResultData and the count label stay as they are. A test should fire two deletes, confirm them in reverse order, and assert that the right rows are gone.